The test for creating an opportunity from the drawer's "+" only checks the happy path with a company, one product row and a description. It leaves out the custom fields the form offers, such as "Competitor", and it never checks the guard that refuses to save an opportunity with no product row. A regression could drop a custom field value on the way to the backend, or let an empty order through, and nothing would catch it. The test should fill in a custom field and check that the value is saved. It should also show that, with no product row, the app asks for one and saves nothing.

CreateOpportunityTest currently opens the new-opportunity form, picks "Greenfield Foods", adds a product row (waiting for "2 × 1,200 SEK"), types a description, and presses btn_create_opportunity. It then waits for OpportunityDetailsHolderFragment and checks on the backend that exactly one opportunity was saved for the client with value 2400. The custom fields the form renders are never touched, and the refusal path is not covered at all.

For the custom field I find the "Competitor" label inside the container with SalesHarness.find. I then walk up the parents until I reach the CustomFieldView, and take its input from getFieldInput(). Looking the field up by its visible label avoids depending on a generated id, which custom fields probably don't have. I do more than call setText alone: I dispatch an ACTION_UP touch first and finish with onEditorAction(IME_ACTION_DONE). The widget probably commits its value on focus or on the done action rather than on every keystroke, so this mirrors how a user actually enters it. The assertion reads saved.get(0).getCustom().get(0).getValue() and expects "Frostline". That assumes "Competitor" is the first or only custom entry sent, which I should double-check against the seeded field definitions.

The second test, withoutAProductRowNothingIsSaved, picks the same company and presses create right away. I wait for the dialog text "These required fields must be filled in: Order" through Companies.dialogShows, then Harness.settle() so any stray asynchronous save would have time to land. Then I assert that the backend still holds exactly one opportunity for client.id 5. That count is the seeded one; the other test method's creation doesn't carry over, since each Robolectric test starts fresh. If it turns out the fixture backend is shared across methods, this count needs revisiting. Checking the backend rather than the absence of the details fragment is the stronger claim: nothing was saved, not merely nothing shown.

The imports need MotionEvent, View, EditorInfo, Companies and CustomFieldView, and the class Javadoc should describe both behaviours. The neighbouring job tests (company opportunities, pipeline totals, the details swipe) are being extended alongside, but this file only needs its own two tests. Together they pin down that a custom field value reaches the backend, and that a missing order row blocks the save with the required-fields message.